The entity attribute setup in the mod's creature classes wraps every numeric literal passed to the base-value setter in an explicit `(double)` cast, such as `(double) 80` and `(double) 0.4`. These casts add noise and make the attribute values harder to scan. The code should pass plain literals, while every entity keeps exactly the same attribute values.

In `MCreatorDarkLizard`, `func_110147_ax` null-checks four attributes and then calls `func_111128_a` on each with a casted literal. The comment states the values: armor 2, knockback resistance 1, max health 80 and attack damage 3. `MCreatorLightBringers` does the same with the decimal literals 1.0, 0.4, 35.0 and 3.0. The setter takes a double, so Java already widens an int literal like `80` to `80.0`. For the decimal literals the cast is a no-op. The casts are redundant in every case, and removing them only cleans up the code. I keep the null checks and the repeated `func_110148_a` lookups as they are, because restructuring them is outside this cleanup.

The main risk is an overload of `func_111128_a` taking an int, which would change which method resolves. I should confirm the setter has only a double signature before relying on widening. The same pattern probably exists in other entity classes, so I'll apply it across all of them. Tests aren't practical here. A quick check is that each entity's attribute base values read back unchanged after spawning.